The pay-choice dialog listener on the order detail screen calls OrderDetailActivity through opaque numbered static helpers, so it is hard to tell which payment path runs or what happens to the dialog. It should call clearly named activity operations and keep the same payment behaviour.

The cancel branch dismisses payDialog and then calls a numbered access$ helper. The OK branch picks between three more such helpers:

- one when cb_weixin is checked,
- one taking "alipay" when can_alipay is "0",
- one otherwise.

It then dismisses and calls the same helper used by cancel. The meaning of each helper is unclear from its name. My reading is that the post-dismiss helper clears the dialog reference, and the others are WeChat payment, finishing the order with a pay type, and Alipay payment.

payDialog is package-private in the activity, so the listener can set it to null directly instead of going through a helper. For the payment paths, I want the activity to expose payByWechat, finishOrder(String) and payByAlipay with package visibility. Their existence and visibility still needs a look.

The sibling OrderObligationPayDialogListener gets the same treatment. Its Alipay path also drops a stray payment call that ran before the can_alipay check.

Dismissal stays ahead of nulling in both branches, so nothing is dereferenced after it is cleared. A test should check four things:

- cancel dismisses and nulls the dialog,
- OK with WeChat checked triggers only the WeChat path,
- can_alipay "0" finishes the order with "alipay",
- any other value triggers Alipay, and the dialog ends up null every time.